The call-out label selection screen in phone settings has to keep working now that the event wrapper its view model emits through LiveData has been reworked. The fragment still reads each event's payload the old way. The screen must still check the right radio button for the call-out type and show the given label text.

Today `observeViewModel` reads the payload of the events from `getCallOutType()` and `getCalloutText()` through a `value` property. The event wrapper is changing elsewhere, so the payload probably has to come from its content accessor, `getContent()`, instead. I want the accessor that returns the payload every time, not a consume-once variant. `restoreState` runs after the observers are attached so that the type seeded from the arguments checks the right button on first display. A recreated view also needs the current value again. I still need to confirm that `getContent()` does not mark the event as handled or return null after the first read. While I am here I replace `getLifecycle()` with the Kotlin `lifecycle` property, which registers the view model as a lifecycle observer just as before.

The existing edge handling stays as it is. Any type outside 1..4, including null, checks the "none" button. An empty or null label leaves the current text alone. A test should check three things: a type seeded from the arguments checks its button on first display, a null type selects "none", and a null or empty label does not clear `stateText`.